The class that manages the authentication browser (allowed URL patterns, analytics, redirect callbacks) is named `IxraVexHandler`, which says nothing about its job. Rename it so its name matches its role, and update every place that refers to it, including the holder that stores it weakly.

Right now `AuthenticationBrowserControllerHolder` takes an `IxraVexHandler` in its constructor. It keeps it behind a reference delegate, and `getController` reads it back as `IxraVexHandler` through the property reference at index 1, returning null once the object is collected. The holder's own name already says "authentication browser controller", so the type it holds is the odd one out. I'll rename the class to `AuthenticationBrowserController` rather than wrap or alias it. An alias would leave the unclear name in the moved file and in the inner callback's `this@` reference. In the holder only the constructor parameter type, the return type and the cast in `getController` change. I'll also reword the comment to say the controller is collected.

The rename has to reach every other use. The messenger's local declared type changes, and so does the `SdkComponents` construction and its import. `CustomTabsController` needs its `RedirectCallback` parameter types updated, plus the inner `ixraVexHandler` accessor, which becomes `authenticationBrowserController`. Its `IxraVexError` import alias can then go in favor of `AuthenticationBrowserError`. Other files probably reference the old name too and still need a look. Behavior stays the same, so a compile check is the main test. A small test should also pin down that `getController` returns the stored controller and null after it is released.